Equality where-clauses across the query builders pass a bare literal 0 as the comparison operator to EqualityClause. The meaning of that argument is invisible where it is read. I want every such call site to express the equals operator by name, so readers and maintainers can tell the intent at a glance.

In this export query, generateQuery filters on the post id by building an EqualityClause from postId, the integer 0 and a BindVariable named "id". The 0 is an operator code, but nothing at the call site says so. A reader has to open EqualityClause to learn that 0 means equals. The same pattern appears in the other export queries, in the attachment, comment and report list queries, and probably in other places too. I'll fix them together so no site keeps the magic number.

QueryConstants already holds shared values such as BOOLEAN_FALSE, so the named operator belongs there. I'll reference QueryConstants.EQUAL and add the import here and in every other file that doesn't yet import QueryConstants. Before relying on EQUAL, I still need to confirm that QueryConstants defines it and that its value is exactly 0, because that is what keeps the generated SQL unchanged. A quick test should build this query and check that the where clause is still an equality on the id bind variable.